The onboarding destination is written in Java and has no clean way to show the onboarding screen. Java cannot use the screen's default arguments, so it cannot ask for the default modifier or the Koin-provided view model. It should be able to pass null for either and get the default, as the home destination can.

Today `OnboardingScreen` takes a `holder`, a `Modifier` that defaults to `Modifier`, and an `OnboardingViewModel` that defaults to `koinViewModel { parametersOf(holder) }`. Those defaults only work for Kotlin callers, so the Java destination would have to build the view model itself. I add a second `OnboardingScreen` taking `Modifier?` and `Any?`. It is the same shape I give `HomeScreen`. If the argument is an `OnboardingViewModel`, it is passed on. Otherwise the call goes to the defaulting form, so Koin still resolves the view model with `holder`. A null modifier becomes `Modifier`. I prefer this to `@JvmOverloads`, which probably does not work well on composables. Kotlin callers with non-null arguments should still resolve to the original, more specific overload.

One edge case: a view model of the wrong type is quietly ignored and the default is used. I also have to check that the holder-binding call, now `i_2.c` (an unclear name), does what `bindHolder` did. A test should check that passing nulls yields the Koin view model bound to the holder, and that an explicit view model is used as given.